On the old-friend share screen, when the invite-count request fails with an error code, a toast appears but the loading dialog never goes away, so the user is stuck on a spinner. Fetching either share link also wipes every saved preference, not just the invite key, which can log users out or discard other settings. And each share-link fetch spins up a fresh network queue that is never shut down, so worker threads pile up as the screen is reopened. The screen should always finish loading, keep other stored data intact, and stop leaking network resources.

In the handler that processes the invite-count result, cases -1 and -2 only toast msg.obj and break. The comment there says outright that loadInviteNum stays 0 on this path, and the dialog is hidden only once that counter shows the load is done. So when the server returns an error, the dialog stays up for good. The fix is to treat an error as a completed load: set loadInviteNum to 1 before the toast, so the existing check that hides the dialog sees it as done. I'll reword the comment so it matches. I need to make sure the dismissal check below the switch still runs for these cases. The break drops out of the switch, not the method, so it should.

Both getSmsKeyFriends and getSmsKeyFriend call SharedPreferencesUtil.clear(MyOldFriendShare.this) right before putting "invite_friend_key". That clear probably empties the whole preferences file the app uses for everything else, which is far more than resetting one key. The put replaces the value anyway, so the clear does nothing useful and I'll drop it from both listeners. The existing comment that the response arriving last decides the stored key still holds, and I'm leaving that race alone.

Each fetch also calls Volley.newRequestQueue(this). That builds a new queue with its own dispatcher threads every time, and nothing stops it. It also holds the activity as its context. I'll add one lazily created requestQueue field, built from getApplicationContext() so the queue doesn't hold on to the activity. Both methods will get it from a small getter. In onDestroy, after the WebView is destroyed, I'll stop the queue if it was ever created. I could create the queue in onCreate, but creating it on first use means it only exists once a request goes out, and the null check in onDestroy covers screens that never made one. A Volley singleton for the whole app would also work, but that reaches beyond this screen.

Edge cases: stopping the queue doesn't cancel listeners for requests that are still running. Volley may still deliver a response after destroy, and the listeners write to fields and preferences. That's harmless but worth noting. Cancelling by tag would be stricter, and I'm leaving it out for now.

Tests should check that an error message with what -1 or -2 dismisses the loading dialog and still shows the toast. They should check that running either share-link fetch keeps other keys in preferences and sets invite_friend_key. And they should check that repeated fetches reuse one queue, which is stopped on destroy.